In the waypoint list, after I search and the list shows only the matching rows, editing or deleting one of those rows updates the wrong place. A rename writes the new name into the full list instead of the row I see, and a delete marks a row of the full list as "[deleted]" while the found row stays unchanged. Edits and deletes made from a search result should update the row on screen and leave the full list as it was, the same way they already do when no search is active.

Two places, one in wpList and one in WpDeleteClickListener, patch an array in place after a change. When an edit returns, the code overwrites entries[wpPosition] with the index and the new name. WpDeleteClickListener overwrites list.entries[list.selectedPosition] with the "[deleted]" label. Both always write to entries. When the list is showing search results, the adapter is probably backed by setEntries, and the position is a position within that set. So the found row never changes, and whatever row of the full list shares that position is overwritten instead. The cause is picking the array by habit, not by what the list is currently showing.

The fix is to write to setEntries when showingSets is true and to entries otherwise, in both places. That keeps the in-place update and the notifyDataSetChanged call. I could rebuild the whole list after each change, but that would throw away the search and go against the existing "replace in place" approach. The full entries array then stays as it was, which is what the user expects to see when they leave the search. Position and index are different things here: the found waypoint may have index 1 and sit at position 0, so the text has to use wpIndex while the slot uses the position.

The existing edit test opens an unfiltered list with one waypoint. I'll rework it to create two waypoints, search for "2", and tap the row "00001 WP0002". After the edit, setEntries should read "00001 Camp". The fields of waypoint 1 should survive a binary reload. Deleting that row should turn setEntries into "      [deleted]" and leave entries as "00000 WP0001", "00001 WP0002". One waypoint should remain.